In the News screen, tapping a YouTube, "watch?v", .mp4 or .3gp link can open the video player with the wrong address. The player receives the address of the page currently shown instead of the link that was tapped, so the wrong video plays or nothing plays. The player should always receive the exact link the user tapped.

In the URL-loading callback of NewsActivity, the code branches on the `url` argument: contains "youtube.com", contains "watch?v", ends with ".mp4", or ends with ".3gp". Each of those branches then builds the extra for VideoPlayer from `myWebViewNews.getUrl().toString()` instead of from `url`. While the tap is being handled, the WebView's current URL is still the page the user is on, probably a news article. So "player" carries the article address, not the video. If the WebView has loaded nothing yet, `getUrl()` can return null, and `toString()` would then throw. Passing `url` directly fixes both problems. The branch condition already checked that value, so it is the one to forward. I don't want to try to load the page first and read it back afterwards, since the video is never meant to open in the WebView. The dailymotion and other branches don't use this pattern here, so I leave them alone.

URLCatcher has the same mistake in its "watch?v" branch, so I make the same fix there. A Robolectric test should push the news page into the WebView history, send a "watch?v" URL and a ".mp4" URL through the client's override, and check two things: the started intent targets VideoPlayer, and its "player" extra equals the tapped URL, not the page URL.